In the response handler of OrderMsgActivity, the parsed server response sits in a one-letter variable, `r`. It is used for logging, for the success-code check, for pulling the page data and for the error toast. The name says nothing about what it holds. The handler should read clearly without any change in behaviour.

Right now the handler stops the refresh indicator on every response. It clears `loadingMore` when the tag is 1, then parses `model.json` into a JSONObject held in `r`. That object goes into the lazy debug log, into `DataRequest.getCode` for the zero check, into `DataRequest.getData` for the tag-1 page data, and into `DataRequest.getMsg` for the centre toast. A single letter makes these calls harder to scan than they need to be. I'm renaming it to `json` because it is the parsed response body. That is the plainest descriptive name, and it fits `data` and `lists`, which are already used below it.

This is a pure rename inside one function, so every use has to change together: the log lambda, the code check, getData and getMsg. I need to check that nothing else in the handler's scope is already called `json`, or it would shadow. Behaviour stays the same, including the log text, which still reads "--LogisticsMsgActivity--". There is no logic to test. A compile, plus a quick check that success and error responses still update the list and show the toast, is enough.